A customer who opens a consultation that has no messages yet cannot send a reply: typing a message and pressing send does not reach the server. The reply should go out with the consultation's identifier and the typed text, so new consultations can be started.

UserAdvisoryDetailV2Activity is opened with a "notifyId" extra and loads the thread from user/advisory/detail. When notifyDetails comes back empty, the reply never reaches user/advisory/reply. I still need to confirm the cause, but the send path probably builds the request from something taken from the loaded messages, such as the first detail entry. With no messages, that is missing, so the request fails or is skipped. The detail response also carries its own numeric notifyId, and I could use that instead. The consultation, though, is identified by the id the screen was opened with. Using that extra works the same whether the thread is empty or not, and it is the value the reply endpoint should receive as a string.

The test should sign in and stub a detail with an empty notifyDetails list and an empty reply response. It then starts the activity with notifyId "N1", types "Any news?" into edit_text, taps btn_send_msg and waits until idle. Finally it checks that the first request body to user/advisory/reply contains "notifyId":"N1" and "desc":"Any news?". That pins both the identifier and the text for the empty-thread case.